The QR scanner's frame decoder calls the barcode reader and the luminance source through short, unclear method names that probably do not match the ZXing core API the project builds against. Scanning should decode frames and attach preview thumbnails so the capture screen returns results.

DecodeHandler decodes each preview frame by calling multiFormatReader.a(bitmap) inside a try that ignores ReaderException. A finally block follows, and the comment says it keeps state from carrying into the next frame. bundleThumbnail takes source.renderThumbnail() and sizes the Bitmap with source.g() and source.h(). I cannot tell from the names what a, g and h are meant to do, and they probably do not resolve against the ZXing core. I am moving to the named API: decodeWithState, getThumbnailWidth and getThumbnailHeight. Plain decode(bitmap) is the obvious alternative, but in ZXing it resets the hints on every call. decodeWithState keeps the hints that were probably set once when the reader was created, such as limiting it to QR codes.

The thumbnail dimensions must match the pixel array that renderThumbnail returns. createBitmap uses width as the stride and width×height as the extent, so a mismatch would throw or skew the image. Any other callers of the short names should still get a look. A test should check two things. A known QR frame should decode to the expected text. The bundled thumbnail's width×height should equal the length of the rendered pixel array.